The checkout reward item binding does not match what the app uses from its layout. Code that shows a reward row needs to reach the point and description text views, and to pass in a selected state. Today the binding offers only the primary and secondary text views and an enabled flag. Because of that, callers cannot fill in those texts or mark a reward as chosen, and the app does not compile against it.

At present CheckoutRewardItemBinding holds textPrimary and textSecondary. Its constructor takes only those two views. It has an enabled Boolean with a getter, and an mProperty0 SpannableStringBuilder with an abstract setter. The app also needs a point text view, a description text view and a selected variable. I will add pointText and descriptionText as public final TextView fields and append them to the end of the protected constructor, after textSecondary. The implementing subclass passes views in constructor order, so it probably needs updating to supply the two extra TextViews in that position. That still needs a look.

For selection I am following the pattern the other item bindings use, such as ItemFilterOptionBinding: a @Bindable protected Object mSelected, an abstract setSelected(@Nullable Object), and a @Nullable getSelected that returns the field. That means importing androidx.annotation.Nullable. FilterBarOptionItemBinding and FilterButtonBinding type selected as Boolean, but I don't know yet what callers pass here, so I'll keep it as Object. I'll leave the enabled field and getter, mProperty0 and the inflate/bind helpers untouched. A test should inflate the layout and check that pointText and descriptionText resolve to non-null views. It should also check that setting selected round-trips through getSelected, and that null is accepted.